The podcast player screen misbehaves in several ways. The back key does nothing, because the screen swallows every key press. The position updater does not stop when playback pauses. It can also end up running several times over, so the position bar and elapsed time tick faster than once a second. The volume bar refresh can crash when only one of its two parts is missing. On destroy, station discovery does its database lookups off the main thread. Back should work, volume keys should still adjust the bar, and position updates should tick once a second while playing and stop otherwise.

Right now `dispatchKeyEvent` on the podcast activity handles `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN` by moving the volume bar on release. Its `default` branch returns true, so every other key counts as consumed and never reaches the activity. That includes back, which is why back is dead on this screen. I want volume keys to stay consumed, so the volume bar and `onProgressChanged` keep working, and everything else to go to `super.dispatchKeyEvent(event)`. The fragment variant, `FragmentVavRadyo`, has the same catch-all. It is not an Activity, so there it should return false and let its host carry on.

The seek bar loop, `mUpdateSeekbar`, is posted with `mSeekbarUpdateHandler.postDelayed`. When the player is not playing, though, it tries to stop itself with `mTv_mediaCurrent.removeCallbacks`. That targets the TextView's queue, not the handler the runnable was posted to, so it removes nothing. I will call `removeCallbacks` on `mSeekbarUpdateHandler` instead. Then the loop really stops when the player is paused or gone, and the runnable's comment has to say so. The place that starts the loop after preparation posts the runnable again without clearing it first. If preparation happens more than once, two or more copies run side by side and the bar updates several times a second. Clearing `mUpdateSeekbar` on the same handler right before `postDelayed(..., 0)` makes that start replace any loop already running, rather than piling a new one on top.

`refreshSeekBar` guards with `audioManager == null && seekBar == null`. That returns only when both are null, so a single null one still falls through to `getStreamVolume` or the bar and throws. It should be `||`, and the fragment has the identical guard.

In the rebuild on destroy, the chain calls `subscribeOn(Schedulers.io())`, then `flatMapIterable`, then `subscribeOn(AndroidSchedulers.mainThread())`. Only the `subscribeOn` nearest the source counts, so the second one does nothing, and the `map` that calls `findMatchingStation` and writes the database runs on the io thread. Making that second call `observeOn(AndroidSchedulers.mainThread())` moves the per-station work to the main thread as intended. The fragment's discovery chain has the same mistake. The empty result and error handling here stay as they are; the comment already says they are ignored.

The total duration text computes `mins` as `(duration / 60000) % 60000`. The comment says minutes do not wrap, giving "62:05" for 3725000 ms. The modulo works against that statement and can only confuse the next reader, so I will drop it and use plain `duration / 60000`. Seconds stay at `duration % 60000 / 1000`.

For tests, I want these checks:
- A back key event reaches the activity, and a volume key release changes the bar by one step and is still consumed.
- `refreshSeekBar` returns quietly when either `audioManager` or `seekBar` is null.
- A duration of 3725000 ms shows "62:05".
- Starting updates twice leaves a single pending `mUpdateSeekbar` on the handler.
- After pause, no further runs are scheduled.
- Where practical, the station lookup during rebuild runs on the main looper.